The rewarded-video code in IntegralActivity is hard to read. The ad slot's orientation is set with a bare number, and the reward callbacks use placeholder parameter names such as b, i, s, i1 and s1, which hide what each argument means. A local variable also uses snake_case (account_no), unlike the rest of the Kotlin code. Make this code self-explanatory: show the orientation by its meaning, give the callback parameters descriptive names, and make local naming consistent. Behaviour must not change, because this code reports the 30-point reward. The cleanup should make that reward logic safer to review and maintain.

Right now the rewarded ad is requested through AdSlot.Builder with setOrientation(1). In the listener, onRewardArrived takes (b, i, bundle) and onRewardVerify takes (b, i, s, i1, s1). Both branches check b together with the shared isRewardAdded flag. When that check passes, each branch builds desc, packageName, account_no and uniqueDeviceId, shows a dialog, and calls integralViewModel.reportSubjectIntegral with 30L. The logic is fine. The trouble is that a reader cannot tell which argument gates the reward, or what the 1 passed for orientation means.

For orientation, the SDK already has a named value, TTAdConstant.VERTICAL. Using it, with a new import of TTAdConstant, says what is intended without a comment. I'm taking that the constant's value matches the literal 1 that is used today. That is worth a quick check in the SDK, since an accidental switch to landscape is the one way this cleanup could change runtime behaviour. I could add a local constant of my own, but that would copy what the SDK already provides.

For the callbacks, I rename parameters to what each one carries. In onRewardArrived they become isRewardValid, rewardType and extraInfo. In onRewardVerify they become rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Kotlin lets an override rename parameters, although named-argument calls may warn about it. Nobody calls these by name, because the SDK invokes them positionally, so this is fine. Inside each branch the conditions become isRewardValid && !isRewardAdded and rewardVerify && !isRewardAdded. That keeps the exact same boolean gating. The comment in onRewardArrived mentions "b true", so it needs rewording to refer to a reward arriving rather than to a parameter name that will no longer exist. account_no becomes accountNo at both the declaration and the reportSubjectIntegral argument, in both callbacks.

I am deliberately leaving the duplicated reporting body, and the way isRewardAdded works, as they are. Pulling the shared code into a helper would be a reasonable next step, but it mixes a structural change into a rename-only pass. The comments also spell out the existing flag timing: the flag is set once the report is sent, and a failed report is not retried. That behaviour should stay exactly as it is for now. The empty rewardKey and the MediationAdSlot setup stay untouched as well.

There is no new behaviour to test. A check should confirm that the activity still compiles against the SDK interfaces, and that the slot orientation is still portrait. It should also confirm that a single video reports 30 points exactly once, whether onRewardArrived or onRewardVerify fires first. Finally, when both callbacks fire, the second one should still be skipped.